The binding base classes name their first three constructor parameters obj, view and i, so nobody reading them can tell what the first and third arguments to the ViewDataBinding super constructor mean. I want those parameters renamed to describe their role, consistently across every binding class, without changing behaviour.

BuySellBindingBase's constructor takes Object obj, View view, int i, then a long run of views, and forwards the first three unchanged to super(obj, view, i). The names give no hint that obj is the data binding component and i is the count of local fields the binding observes. Readers are already told elsewhere in the constructor's doc comment to be careful about argument order, so opaque names make that harder. I'll rename them to bindingComponent and localFieldCount, the meanings ViewDataBinding gives these arguments, and pass them through to super in the same positions.

This is a pure rename. Java parameter names are not part of the signature, so positional callers and subclasses keep compiling as they are. The stored view fields and their assignments stay as they are. The same rename goes into the sibling bindings, such as FundsBinding2, LoginSignUpBinding, PinLoginBinding and WithdrawFundBinding, so the naming is uniform. No new test is needed beyond the project still building and the existing binding behaviour staying the same.